The equals methods in our model classes, NewVaultButton among them, compare fields through an unclear helper, pl6.d, that says nothing about what it does. Equality checks should use Kotlin's standard null-aware equality so readers can see at a glance that they are plain null-safe comparisons.

NewVaultButton.equals first checks the class, then compares accountUuid through pl6.d, and after that compares cornerStyle by reference. The call site treats pl6.d as an equality check that tolerates null on either side, but its name tells nothing. Kotlin's Intrinsics.areEqual is the established helper for exactly that kind of comparison, so I switch the call to it and import kotlin.jvm.internal.Intrinsics. I don't write out a manual null check followed by equals() here. That would repeat the same pattern in every class, and the same swap is being made in many sibling classes (AccountSignInDetails, VaultItem, SavedSelection and others), so one helper keeps them consistent.

The behaviour should stay the same only if pl6.d really is null-safe Object equality. I still need to look at its body to confirm that before I rely on it. The cornerStyle comparison and everything else in equals are untouched. A test should show that two buttons with equal accountUuid strings that are different instances compare equal. It should also cover a pair where one accountUuid is null and a pair where both are null, and check that hashCode matches equals in each case.